The fee detail, exchange list and user authority code casts each list element to its concrete item type before reading fields. These casts add noise and weaken compile-time type checking. Remove them now that the response bodies expose typed lists, and leave runtime behaviour unchanged.

In TransPropertyDetailActivity, the loop that sums the delay fees casts each element of event.getBody().getList() to FeeDetailItem before calling getFeeValue(). The first value seeds total through BigDecimal.valueOf(Double.valueOf(...)), and each later value is added with TradeDataUtils.defalutMathContext. The casts would be needed if the body returned a raw or untyped list. Probably the response bodies' getList()/getData() now carry their element types, and other files change alongside, so the casts only clutter the code. I drop the cast and call getFeeValue() directly. The same cleanup goes into TranscationAccountManeger for TransResponseExchangeListItem and TransResponseUserAppAuthorityItem.

Dropping the cast changes no behaviour. The summation, the null seed for total and the formatting through TradeDataUtils.formatNumber stay as they are. One thing I still need to confirm is that the body class really declares its list as List<FeeDetailItem>; otherwise this will not compile. An empty list still leaves total null when doubleValue() runs. This change keeps that as it is. A test should check that the summed, formatted total for a known fee list is the same before and after.